The phone tools tests locate the home screen's speed-up, cooling and one-click optimization tiles by raw integer view IDs such as 2131296390. Those numbers are only correct for one particular build of the resource table. Once resources are added or reordered, they silently point at the wrong view or at nothing, and the tests fail for reasons that have nothing to do with the behaviour under test. The tests should refer to these tiles by their named resource IDs, so they stay correct as the layouts change and are readable at a glance.

Right now the tests in PhoneToolsTest call activity.findViewById with literal integers. They use 2131296390 for the speed-up tile, 2131296384 for cooling and 2131296389 for phone optimization, then click the result. The literal is a snapshot of the generated R values. The rest of the project is already moving off literals: the view binding for MainPageFragment3 now uses R.id names such as R.id.btn_clean, the holders use R.id and R.drawable names, and PushDialog uses R.id and R.layout names. Once that happens, the generated numbering can shift, and a hard-coded number in a test may no longer match the view the app code binds to. If that happens, findViewById returns null and the click throws, or it hits some other view and the assertions fail confusingly.

The fix is to use R.id.cl_speed_up, R.id.cl_cool and R.id.cl_phone_optimization, matching the cl_ constraint-layout tile names the layouts use. I considered looking the views up through the fragment's bound fields. That would tie the tests to field names in the binding class rather than to the layout, and the test's purpose is to simulate a tap on the on-screen tile, so the layout ID is the right handle. I need to confirm that the test file can resolve the app's R class, either through the same package or an import, and that these three names exist in the home layout.

Everything else in the tests stays as it is: the frame waits, the top-fragment casts, and the assertions on result titles such as "已降温,请稍后" and "一键优化已完成". The tests should still pin down that clicking each tile opens the matching page. With named IDs, a missing ID name fails at compile time rather than at runtime.